The item view subclasses that sit on the common content-view base use inconsistent, misleading names for the same six constructor arguments. RVQuickBooksItemView calls them multiselect, selectionChangedCallback, showProgressCallback and hideProgressCallback, and other views use yet other names. We want every subclass to use one shared, accurate set of names, so readers can tell what each boolean and callback does without tracing it into the base class.

RVQuickBooksItemView has two constructors. One takes the cell data, the metadata item, a boolean, an ObjectBlock and two ExecutionBlocks and hands them all to RVTabbedItemContentView. The other also takes a contextId, ignores it, and delegates to the first. The parameter names say "multiselect", "selectionChangedCallback", "showProgressCallback" and "hideProgressCallback". Sibling views give the same slots names like allowRoot, onSelect, onDismiss, transferResource, expandCollapseBlock and successBlock. These names can't all describe what the base class does with the values, and some are probably just wrong. RVVisualItemView already calls the boolean isEditing, so I'm taking the names from the base contract: isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock.

I'm renaming the parameters only. The order, types, argument passing and the ignored contextId all stay as they are, so callers and behaviour don't change. I could also rename or reorder fields in the base class, but that would go beyond a naming cleanup. Renaming Java parameters doesn't affect any call site, so there's no compatibility risk. The same rename goes into the Visual, Sharepoint, DynamicsCrm, Json, SalesForce and GoogleAds views, and probably other subclasses too. No new test is needed: the existing build and view tests should still pass, which shows the argument order was kept.